The beast totem only notices the beasts on its list. The Bogged Bone Stalker and the Woodland Witch Doctor are missing, so the totem reads as idle when only those variants are near. Both should count the same way their base forms already do.

BeastTotemPropertyValueProviderProcedure builds a fixed collection of entity types called beasts. It looks for entities in a 16 by 16 by 16 box around x, y, z. It returns 1 if any entity's type is in that collection and 0 otherwise. The list has BONE_STALKER and WITCH_DOCTOR but not their variants. The variants are probably registered in LuminousworldModEntities along with this work, though I still need to check that those registrations exist. Until they are listed, a bogged stalker or woodland witch doctor standing right next to the totem gives 0.

The check works by list membership, so the simplest fix is to add BOGGED_BONE_STALKER and WOODLAND_WITCH_DOCTOR to the list, each placed next to its base form. I considered matching on a shared superclass or an entity tag instead. That would change how other beasts are picked up, and the list is already the existing convention.

A test should place only one of the new variants within range and expect 1. With nothing listed in range, the result should stay 0.